The filter text watcher and the other list and dialog listener classes have meaningless parameter names such as i, i2, i3 and arrayAdapter. Readers have to guess what each argument means. The parameters should carry descriptive names so the code is easier to follow, with behaviour unchanged.

FilterTextWatcher stores an adapter and a mode. Its constructor takes them as arrayAdapter and i. The TextWatcher callbacks beforeTextChanged and onTextChanged take i, i2 and i3. Those names hide meaning that the Android interface already defines. For beforeTextChanged the parameters are start, count and after. For onTextChanged they are start, before and count. I'll name them that way so anyone checking the interface sees a match. The constructor parameters become adapter and mode, the same as the fields they set. That also keeps it consistent with SearchFilterWatcher, which already uses mode.

This is rename-only. Both callbacks stay empty, the fields stay final, and parameter names don't affect callers. I'm applying the same cleanup to SelectionItemListener, SearchFilterWatcher and ItemSelectListener: activity, dialog, adapter, mode, plus position and id in onItemClick. Every use of the old name in a body has to be updated, for example getItem(position). Because nothing changes behaviour, a successful compile and the existing filtering and selection checks are enough to confirm it.